The telemetry client builder is hard to read and maintain. Its base class, the parameter types of its build method and the options type are all known only by opaque short names such as d.b_2, f_2, c_2 and l_2. The builder should be expressed in terms of the readable Play Services client API types, consistent with the telemetry client classes around it. Behaviour must not change.

Today b_2 extends d.b_2 and overrides a method called a. That method takes a Context, a Looper, a settings object, an Object of options and two listener objects. When kind is 0 it casts the options to l_2, or builds new l_2(null) when they are null, and constructs a TelemetryServiceClient. Any other kind throws IllegalStateException. None of the names tell a reader what the pieces are. The neighbouring classes TelemetryServiceClient, TelemetryClient and the remote call h_2 are moving to readable names at the same time: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, TelemetryLoggingOptions and Api. So b_2 has to follow. Otherwise its override would no longer match TelemetryServiceClient's new constructor signature or the Api constructor that TelemetryClient calls with it.

I will switch the base class to Api.AbstractClientBuilder and rename the override to buildClient, returning GmsClient. The null-options fallback stays as it is, now as new TelemetryLoggingOptions(null). With no options, the client's getGetServiceRequestExtraArgs leaves "api" out of the bundle. The unknown-kind exception and the class name b_2 stay as they are. Renaming the class would reach into TelemetryClient's static block, which is not needed. A test should check that kind 0 builds a TelemetryServiceClient with both null and supplied options, and that another kind throws.